If the FAQ search screen has its category bottom sheet open and the app's process is stopped in the background, coming back to the app crashes it. The system restores the sheet, but the categories, selected FAQ and callback it was opened with no longer exist. What I want is for the search screen to come back normally, with the sheet gone, and not crash. The user can open the sheet again from the more button. Losing the app at this point looks like a hard failure, and this is a common Android lifecycle case.

FaqTabDialog keeps `categoryList`, `selectFaqSeq` and `callback` as `lateinit` properties on its companion. `newInstance` sets them before construction, and `init` reads them through `adapter.updateList(categoryList, selectFaqSeq)`. When the fragment manager restores the sheet after process death, it builds a FaqTabDialog without going through `newInstance`. The first read of `categoryList` then throws an uninitialized-property exception and takes down the whole activity restore.

I don't want to move this state into arguments or a saved-state bundle. `categoryList` is a list of FaqCategoryData and the callback is an interface object, so neither fits in a bundle as they are. A restored sheet should just go away. The smallest honest fix is a private `isReady()` check that both `categoryList` and `selectFaqSeq` are initialized, and `init` calls `updateList` only when it passes. The class comment should also say that without `newInstance` the list stays empty. That change only stops the crash. A restored sheet would still appear, empty and tied to no callback. So I still need to check how CustomBottomSheetDialog and the search activity handle a restored instance, and make sure a sheet that isn't ready is dismissed rather than shown. `callback` isn't part of the check, and I should check whether a restored sheet could still try to use it.

The test goes in MainUnstartedScreensJobsTest. It seeds five FAQs whose titles contain "guide", opens the search through `DialogUtil.moveToFaqSearch`, waits for five rows, and taps `ivMore` to show the sheet under its TAG. To simulate a fresh process, it sets the three static backing fields to null by reflection, which is the uninitialized state for a `lateinit`. Then it recreates the activity through the controller. The test must pin down that the recreated activity is not finishing and that no fragment with the sheet's TAG remains.